When the user leaves a screen while a backup is running, the cancelled work currently surfaces as an error message, even though nothing actually went wrong. The sync card likewise appears to record a failure status when its scope ends mid-run. Leaving a screen should stop the work quietly: no error shown to the user, and no stored sync status overwritten with a failure.

The backup screen's task wrapper probably catches every exception and passes it to its error callback. Coroutine cancellation arrives as an exception, so when the user navigates away, the backup's scope is torn down and the UI reports it as a failed backup. The sync card's jobs seem to have the same weakness, and might also write a failure into the persisted "sync-state" setting. Inside the wrappers I would let cancellation propagate instead of catching it with everything else: rethrow it, or check whether the scope is still active before reporting. That fixes the cause where the error is reported. The alternative, having each screen filter cancellation messages out of the UI, would leave the stored status wrong.

To make this testable without driving Compose, I will expose the backup wrapper as RunWrappedTask, which takes an error callback and a body. My test launches it with a body that signals a CompletableDeferred and then suspends in awaitCancellation, waits for the signal, cancels and joins the job, and asserts that the callback was never called. This pins down the case where cancellation happens mid-work rather than before the work starts. The sync side gets a matching test that checks the stored status is left unchanged.